The shared callback classes use the opaque interfaces fh.c_2 and fh.a_2 where the standard RxJava consumer and action types are meant. This makes the code hard to read, and it may not plug into RxJava's subscribe and doOnComplete overloads. They should implement the real RxJava interfaces instead.

ActionHandler implements a long list of unrelated callback interfaces and picks its behaviour by the kind tag. Two of those are fh.c_2 and fh.a_2. From how they are used elsewhere, with accept(Object) on the c_2 implementers and an empty run() on CommonResultMapper's a_2, they are probably RxJava's Consumer and Action under unclear names. I want ActionHandler to implement io.reactivex.functions.Consumer and io.reactivex.functions.Action directly. That way the existing accept and run methods satisfy the real types, and the class can be passed straight to RxJava's subscribe or doOnComplete overloads.

The swap is only safe if the method signatures match. I still need to check that ActionHandler's accept(Object) and run() line up with Consumer's accept(T) and Action's run(), since both of those declare throws Exception. The same replacement has to be made across every other class that uses fh.c_2, fh.a_2 or fh.d_2, so that nothing still refers to the fh types. After that, the fh types can probably be deleted. A test should subscribe an ActionHandler as a Consumer and as an Action for its kinds and check that the dispatch behaves as before.